The grouped list view used on the order detail screens is called in inconsistent ways. One screen uses clearHolders/addHolder/refreshViews, and another uses addItem/notifyItemsChanged. The round-trip flight order detail screen should populate its passenger and contact rows through the same consistent list API as the other order screens, so every caller clears, adds and rebuilds the list the same way.

In bindPassengers, the round-trip order screen sets the divider mode on passengerListView and clears it with clearHolders. It adds one holder per passenger, labelled "乘机人" plus a counter starting at 1. It then adds the contact holder and calls refreshViews. The one-way order screen drives the same kind of container with addItem and notifyItemsChanged. The list view's vocabulary is being unified on clearItems, addItem and rebuildItems, and the one-way screen moves from notifyItemsChanged to rebuildItems as well. So this screen has to switch all three calls, or it probably stops compiling once the old names go. I am renaming rather than keeping aliases on the view so that only one set of names exists.

The behaviour should stay the same. The list is cleared before it is refilled, passenger rows come first in order, the contact row comes last, and the whole list is rebuilt once at the end. The edge case is rebinding the screen. After clearing, no stale passenger rows should remain, and there should be exactly one contact row. Any other callers of the old names still need a look. A test should check the row count (passengers plus one), the index labels, and that a second bind does not duplicate rows.